ProductDetailUseCase and its sibling use cases are written against unclear single-letter types and helpers: k8.q_2, reactive.f_2 and t1.l_2. A reader can't tell what getObservable returns or what the null checks do. They should use the real Gson, RxJava and Kotlin types so the code can be read and maintained.

Today ProductDetailUseCase extends AsyncBase<q_2>. Its getObservable returns f_2<q_2>, and it guards its inputs with l_2.i and l_2.f. By the shape of the calls, l_2.i is probably a named-parameter null check and l_2.f a plain not-null check. The repository's getProductDetail probably hands back an RxJava Observable of a Gson JsonObject. So I will write those types directly: AsyncBase<JsonObject>, Observable<JsonObject>, Intrinsics.checkNotNullParameter in the constructor and Intrinsics.checkNotNull on bodyObject. Behaviour stays the same. bodyObject is still null until setBodyObject is called, and the check still throws before the repository is hit.

I have to make the same swap in FilterUseCase, SocialLoginUseCase, the return-request use cases, CreateGiftCodeUseCase and ParamQueryO. FilterUseCase's t_2 body field becomes JsonObject. I should still check that ApiRepository and AsyncBase declare matching types. A test should confirm that getObservable throws while bodyObject is unset, and that after the setter it returns the repository's observable unchanged.